The main screen test checks which panes show at start-up, but not what the songs list shows when it has nothing in it. A fresh start should show the "nothing downloaded" message instead of a stale loading text, and a test should catch any regression there.

The start-up test in MainScreenTest asserts that the search page and the ad container are shown and that the sliding fragment container is hidden. It never looks inside the songs fragment. That fragment probably reuses its download_loading_text view both for the loading state and for the empty state. So the label could stay stuck on a loading message and no test would notice.

I mean to fetch that TextView from activity.getSongsFragment().getView() and wait with App.until until its text equals App.text(R.string.nd). I am polling rather than asserting straight away because the list probably loads off the main thread, so the empty message lands late. I compare against the string resource and not a literal so the check survives copy changes. The test needs the android.widget.TextView import. Other test helpers are changing at the same time, but this test only relies on App.searchPage, App.until and App.text.